The older follow-up visit record screen fails on any server reply that contains a record without a "followup_data" array. The whole parse aborts with an exception, so the user sees none of their records. Such a record should instead still be listed, showing its id and time with no diseases, while the other records display normally.

parseRecords rebuilds the list from the server array. Scalar fields like "followup_id" and "followup_time" already go through optString, so missing scalars are fine. "followup_data" is read with getJSONArray, though, and that throws JSONException when the key is absent. One record lacking diseases therefore aborts the whole parse. I'll switch to optJSONArray, which returns null when the key is missing, and guard the loop condition on followArray being non-null. The record then keeps an empty FollowupDataBean list and is still added. I'm not going to skip such records, because the id and time are worth showing. I'm also leaving "field" and "record_data" strict for now and will update the Javadoc so it states that, of the arrays, only missing followup_data is tolerated. How the item view handles an empty disease list still needs a look, but it probably just renders no children.

The test should feed this older activity the same reply the newer record screen handles and call parseRecords reflectively. It should then check that the adapter holds exactly one record once the two non-record rows its count includes are excluded, and that the disease container for that record has zero children.